The templates file store always reads and writes under the hard-coded /opt/hsc/data/templates folder. That makes it awkward to run on machines or test setups where that path isn't usable. Operators should be able to point template storage at another folder through the pmc.templates.dir system property, and the default should stay as it is.

Right now basePath in TemplatesFileStore is built from a fixed list of segments, "opt", "hsc", "data" and "templates", joined with File.separator. Per the Javadoc, transient mode then prefixes the temp directory path to it. There is no way to change this location short of editing code, which is the whole problem. The simplest fix is to read pmc.templates.dir with System.getProperty and use the existing joined path as the default. Nothing changes when the property is unset. I'll update the Javadoc to mention the property.

Edge cases: the property is read once, when the field is initialised. Transient mode probably still prefixes the temp path even to an absolute override, which looks odd, and I should check how that prefixing is done. An empty property value would yield an empty base path. Trailing separators also need a look, since the code that joins basePath with template names is not something I want to change here.

A test should cover two things. With the property unset, basePath must still equal the default joined path. With the property set, files must be resolved under the configured folder.